The account-opening screen crashes when the backend reports an opening status but sends no definition info with it. In that case the result page is never built: reading the success or fail titles and tips fails, and so does setting the toolbar title. The screen should instead show the result page with empty texts and an empty title, since missing configuration is a legitimate response.

In the branch that handles a known open status, the code fills a MemberShipPagingEntity from definitionInfoEntity only when that entity exists. It then builds a ResultFragment by calling getSuccessTitle, getFailTitle, getSuccessTips and getFailTips on viewModel.memberShipPagingEntityObservableField.get(). When definitionInfoEntity is null, the observable field is probably never set, so get() returns null and those calls throw. The toolbar line calls definitionInfoEntity.getTitle() with no null check, so it fails on its own as well.

I could put a null check at every access inside the long ResultFragment constructor call, but that line is already hard to read. A cleaner fix is an else branch that sets a fresh, empty MemberShipPagingEntity, so the rest of the flow always has an object. Its getters presumably return null, and ResultFragment then needs to handle null strings; I still need to look at that. For the title, I'll add a definitionInfoEntity == null guard in front of the existing TextUtils.isEmpty check and fall back to "". A test should give a "pending", "succeeded" or failed status with null definition info. It should assert that there is no crash, that the ResultFragment is added with the right status type (1 for pending or succeeded, 2 otherwise), and that the toolbar title is empty.